The bonus game module's navigator providers return a type with an unclear name, j.a.a.d_2. Other modules, their factories and the base activity are moving to the Cicerone Navigator type. BonusGameModule should return that type too, so the injection graph agrees.

Right now BonusGameModule exposes provideBonusGameNavigator, which hands off to companion.createNavigator. Both are declared to return j.a.a.d_2. It is unclear what that name means. createNavigator builds an AppNavigator bound to the container id vFlContainer, and each call gives a new instance. The base activity and the member injector are switching their navigator field and setter to ru.terrakok.cicerone.Navigator. BonusGameNavigatorFactory is switching to Factory<ru.terrakok.cicerone.Navigator>. If the module keeps the old return type, its signature no longer matches what the factory and the injected field expect.

The fix is to change only the declared return type on both methods. The bodies stay as they are, including the new AppNavigator per call and the vFlContainer id. AppNavigator probably has to be assignable to Cicerone's Navigator, and I still need to check that. The sibling modules, QuizQuest and DailyChallenge, follow the same pattern. A test should confirm the factory gives a non-null Navigator, and a fresh one on each get().